The analytics gating flags in BrowserUtils have names like sIsRunning and sIsInitialized that say nothing about what they control. One decides whether Flurry reporting happens, and the other decides whether internal stats are logged. Readers of MainActivity's session start/stop code and the Analytics logging paths have to guess. Give these flags names that state which analytics backend each one gates, with no change in behavior.

Right now MainActivity.onStart and onStop, when AnalyticsManager.enabled is true, check BrowserUtils.sIsRunning before the FlurryAgent calls: setReportLocation, onStartSession and onEndSession. They check sIsInitialized before the InternalStats work, which is bumping and persisting EventStore.sessionId, logging "start_session", and building the parameter map in onStop. Analytics.logEvent and its params variant use the same split. AnalyticsManager.applyEnabled sets both flags from one statsEnabled value. So the names are misleading. They read like lifecycle state, but they are really per-backend switches. I'm renaming them to sFlurryEnabled and sInternalStatsEnabled. I'm keeping two separate flags instead of collapsing them into the single analyticsManager.enabled or Analytics.enabled, because they guard different backends and could plausibly diverge later. Collapsing them would lose that. The comment about the session id being incremented should say "internal stats are on" so it matches the condition it describes.

This is purely a rename. Every read and write has to move together: MainActivity, Analytics, AnalyticsManager.applyEnabled, and the field declarations in BrowserUtils itself. Any other reader still needs a grep so nothing references the old names. In the same pass I'm renaming BrowserUtils.getEnumLabels to getHistoryColumnNames at its call sites in LegacyDataMigrator, for the same clarity reason. A test should pin down that applyEnabled(true) sets both flags and applyEnabled(false) clears both. It should also check that onStart still increments and persists sessionId only while internal stats are enabled.